The shop menu no longer builds against the reworked game state, screen, item table and animation classes. It still reaches the player's inventory, the frame counter, the line height, item group entries and the per-item stack divisor under names that those classes no longer expose. The shop needs to compile again and behave exactly as before: listing vendor stock, sorting and showing the player's own items, buying, selling, pricing sales, pulsing the arrows and wrapping text. The shop is part of normal play, so the game cannot ship while this menu is broken.

The shop menu works against a handful of outside members. When type is -1 it sorts and copies the player's inventory through owner.activeBuff, and it buys, sells and refreshes through the same reference. It builds vendor stock by walking ItemTable.groups[key].items and matching each entry's id against ItemTable.mapData[type]. It times the closing-arrow pulse and the gold animation from GameState2.frameCounter. It sizes description rows and the message box from GameState2.lineHeight, draws the gold icon with Animation2.drawFrame, and divides an own-inventory item's hitPoints by def.stackSize to get the sell count for kind 0 groups.

The rest of the code has moved on. The new GameState2 keeps the host as the static screen and the hero as a PlayerCharacter field named player. It has no static frameCounter or line-height value. Other screens already read GameState2.screen.frameCounter and MainScreen.fontHeight, and they call Animation2.draw with the same argument order the shop uses. So the stale names here are the only thing wrong. This is a rename sweep, not a change in logic.

I will point every reference at its current home: owner.player for inventory work, GameState2.screen.frameCounter for both timing uses, MainScreen.fontHeight for row height and for the message box height and line step, Animation2.draw for the gold animation, and defs for the item group array. I considered adding compatibility aliases back on GameState2 or ItemTable so the shop could stay untouched. That would leave two names for the same value, and the other screens have already dropped the old forms, so I will follow them. The sell-count divisor becomes def.hitPoints, the per-unit amount an ItemDef now carries. I will update the comment above getItemPrice to match so it stops naming a field that no longer exists. The worked example there (price 45, count 3 gives 13) stays valid because the formula does not change.

I need to keep a few edge cases the same. The sell formula still truncates, so any total under 10 still sells for 0. With the new divisor, kind 0 items still derive their count from hitPoints and ignore the chosen quantity. Whatever value was stored as the stack size should now sit in the ItemDef's hitPoints. I want to confirm that in the item loader, and confirm that kind 0 definitions never carry zero there. After a sale the list is still rebuilt from a fresh inventory copy. The selectedIndex step-back still follows consumeItem for kind 0 whenever selectedIndex is above 0, or depends on the entry's hitPoints reaching 0 after removeItems otherwise. The pulse still fires when frameCounter % 4 is at least 2 while gameMode is -1.

Whatever owner's class is, it probably needs to expose player, plus the maxLines and selectedItemsTarget members the shop already uses. I still need to check that owner's declared type actually has player. Any other caller of ItemTable.groups[].items, GameState2.lineHeight or Animation2.drawFrame elsewhere will need the same treatment, and a full build will flush those out.

For testing, the first bar is a clean compile. After that, a test should pin down several behaviours. Opening a vendor lists only the ids in that vendor's mapData row. Opening the own-inventory view shows items in sorted order. Buying deducts price times quantity from gold and adds the items. Selling a kind 0 item pays hitPoints divided by the def's hitPoints, times price, divided by 10, with truncation. The arrows still shift by one pixel on alternating frame pairs while the menu closes.